The JSON binding classes, RaldaFenInsuranceDetails and its sibling models, still import FieldIdReader, FieldIdWriter and TypeAdapterResolver from the old jsonbinding.runtime.support package. They also call the old readId and writeId methods. The runtime helpers now live under optimized.json.runtime with renamed methods. These models need to point at that runtime so the project builds and serialization keeps working unchanged.

Today this class serializes by writing a numeric field id through fieldWriter.writeId and then the value. For insurancePayerId, the value goes through TypeAdapterResolver.resolve, and memberId and isDependent are written directly. It deserializes by looping over hasNext, reading an id with fieldReader.readId and dispatching to fromJsonField. The helpers it relies on now sit in optimized.json.runtime, and the read and write entry points there are named readFieldId and writeFieldId. So the old imports and calls no longer line up with the runtime we want to use. The fix is to repoint the imports and rename the calls. The ids (0x7a4, 0x596, 0x620), the write order and the always-true `(Object) this != field` guards all stay exactly as they are. I am deliberately not cleaning up those guards or changing which fields get written, because that would change the output and belongs in a separate change.

The same edit has to go into every sibling model: RaldaFenMedicalInfo, RaldaFenInsuranceResponse, RaldaFenMedicalHistoryInfo, RaldaFenMedicalCondition and probably others. Leaving any model on the old package would break the build. I still need to check that TypeAdapterResolver.resolve keeps the same signature in the new package. A round-trip test should pin down that each model serializes to the same ids and values as before and reads back into equal objects. That includes null insurancePayerId and memberId, since those are still written.